MyPhoneReceiver re-sends the caller's phone number in broadcasts for outgoing and ringing calls. Those broadcasts are not limited to this app, so any other installed app that listens for them can pick up the number. The number should reach only this app's own receivers.

Today the two helpers at the end of MyPhoneReceiver build an intent and pass it to context.sendBroadcast without naming a target. The outgoing path puts the number in Intent.EXTRA_PHONE_NUMBER and sets no state extra, so onIntentReceived treats it as command type 4. The ringing path sets EXTRA_STATE to RINGING and relies on the EXTRA_INCOMING_NUMBER fallback. Because neither intent has a target, both go out as system-wide implicit broadcasts that any app with a matching filter can receive.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending. That keeps the same action and extras, so onIntentReceived routes both cases exactly as before. A LocalBroadcastManager send would also work, but the receiver is probably registered through the manifest or the system rather than locally, so that route would need more rework. A test should confirm that both sent intents carry this app's package and that the outgoing and ringing dispatch still lands in the right branches.